The test helper that decides whether an ImageView shows the server's picture can give a false answer. When the picture comes from the image loader's memory cache, the loader still marks the view as loading. The helper should report a loaded picture exactly when the view actually displays one, so the tests stay reliable.

Today showsServerImage in MeTest checks two things. The first is that the memory cache holds a bitmap for Serverl_SJLX.BASE3 plus the path. The second is that ImageLoader.getInstance().getLoadingUriForView(view) is null. The second check is the weak one. As I understand it, when the loader serves an image straight from its memory cache, that pending-task mark on the view stays set. So a view that really shows the cached server picture would fail the check. The mark tells me about loader bookkeeping, not about what the view displays.

I'll keep the cache check and test the view itself instead. The view must have a non-null drawable, and that drawable must not come from a resource. Under Robolectric, shadowOf(drawable).getCreatedFromResId() returns -1 for a drawable that was not built from a resource. That rules out both the layout's default image and the loader's placeholder. The static import of shadowOf probably needs a check. The tests that use this helper should pass both for a fresh load and for a memory-cache hit. They should still report false while a placeholder or layout default is showing.